Document2 carries a set of public accessors that nothing in the project calls. These are addFormat, getCreatedBy, getUpdatedBy, getSubject, getMaxValue, getOpener, isTiled, setSealed, getLocationFolder, setPanoramic, setLinkedLocator and setLocatorId. They widen the class's surface, suggest ways of changing a document that are never used, and make the class harder to read and maintain. The same kind of dead accessors sits in related classes. I want these unused members gone so the class exposes only what callers rely on. Behaviour of everything that is still used must stay the same.

Document2 has accumulated getters and setters that nothing calls. Some fields, such as createdBy, updatedBy, subject, maxValue, opener and tiled, are written through their setters but never read through a public getter. Others work the other way round. sealed, panoramic, linkedLocator and locatorId are read through isSealed, isPanoramic, getLinkedLocator and getLocatorId, but their setters have no callers. addFormat adds to formats with no caller. getLocationFolder, which falls back to getDirectory() when location is null, also looks unused. My plan is to delete only the members with no references and keep their fields and the accessors that are still used. The fields may still be read internally or through serialisation, so I want to verify each one before touching it.

I considered going further and dropping the fields that become write-only, or making the setters package-private. Both carry more risk. Fields may feed equals, save or load paths, or reflection-based binding. Narrowing visibility keeps dead code alive for no gain. Plain removal of the public members is the smallest change that still gets rid of the surface. The same cleanup runs through BaseItem, DataModel and AppContext2. In AppContext2, publish(message, data) stops keeping the data, because getPublished has no reader, so that change belongs in the same pass.

The main edge case is a reference the compiler cannot see, such as reflection, property binding by name, scripting, or a plugin outside the build. I should search for the method names as strings before deleting them. Since setSealed, setPanoramic, setLinkedLocator and setLocatorId go away, I need to confirm those fields are still assigned somewhere, most likely in a constructor or loader. Otherwise their getters always return defaults, which would be a sign the setter was not really dead. A full build plus the existing tests should pin this down, and no new behaviour needs testing.